The tray manager API implementation asks for more than it needs. Building it requires a Context (only so it can look up the system NotificationManager), a ChimeReceiver, a ChimeClearcutLogger and a TrayNotificationFinder. Its factory resolves every one of these each time an instance is created, so callers and the component must wire up and create collaborators the class does not rely on. It should be possible to build it from just the system tray manager, the thread storage and the account storage. That keeps its wiring small and stops it from creating unused dependencies.

Today the ChimeTrayManagerApiImpl constructor takes seven arguments. It stores six of them as fields, and it uses the Context only to fetch the NotificationManager through getSystemService. The Dagger factory next to it holds one Provider per constructor argument, and get() calls all seven providers before newInstance. Every instance therefore causes a Context, a receiver, a clearcut logger and a tray notification finder to be resolved. The work the class actually does goes through systemTrayManager, chimeThreadStorage and chimeAccountStorage. The receiver, logger, finder and notification manager fields look like leftovers, so the cost is paid for nothing.

I could leave the parameters in place and ignore them, or turn them into Lazy or Provider handles so they are resolved only when needed. Either way every caller would still have to supply them, and the component would still depend on bindings this class has no use for. Dropping them is simpler. The constructor keeps SystemTrayManager, ChimeThreadStorage and ChimeAccountStorage in that order, and the four unused fields, the getSystemService lookup and their imports go away. The imports for ChimeThread, NotificationTarget, ThreadProcessingContext, Timeout and GnpAccount stay, since the method bodies probably still use them. I need to check that none of those methods touch the fields I am deleting, because if one does, the class will not compile.

The factory has to match. It should keep only the three providers, pass exactly those three to newInstance in get(), and shrink the create and newInstance signatures the same way. I also have to find every other caller of the old seven-argument create or constructor, such as the generated component and any tests, and update them. A test should show that the factory builds a working instance from only the three providers, and that the tray operations still reach the system tray manager and both storages as before.